The widget's city link and its database storage depend on single-letter calls whose meaning is unclear, so the code is hard to follow and probably won't build against the database library. Linking a city, saving a widget and reading its city back should work reliably for the settings screen.

Today assignCity calls beanCity.a(city) and then App.getInstance().a(BeanWidget.class).a(this), and getBeanCity returns beanCity.a(). The intent is clear from the surrounding comments: set the relation's target, fetch the widget box, put the widget, and read the target back. The names themselves say nothing, though, and probably don't match ObjectBox's ToOne and Box API. I'll write these as setTarget, getBox, put and getTarget rather than adding wrapper helpers. Wrappers would only repeat the library's own vocabulary. SettingsFragment uses the same pattern for query().equal().build().find(), findFirst and put, so it needs the same change. App still needs a look to confirm it exposes getBox and getBoxStore.

Behaviour has to stay the same. getTarget returns null when no city is linked, and SettingsFragment relies on that to pick a fallback. assignCity still stores the widget immediately, so the extra put in saveWidget only writes it a second time.

A Robolectric test should pin three things down. Assigning a stored city and reloading the widget from the box returns that same city. A widget with no city linked gives null. Creating a widget through assignCity, as StartApp does for Tokyo, persists it without a separate save.